The payment deeplink routing checks the second path segment against "payment_status" through `s_2.k`, a helper whose meaning is unclear. That makes the routing rule hard to read and check. The same helper calls recur across the codebase. I want plain, self-explanatory standard string checks instead, with routing behaviour exactly as it is today.

Right now `PaymentActivityNew` takes `url.pathSegments`. When there is more than one segment and `s_2.k(segments[1], "payment_status", false)` holds, it posts `PaymentFailed`. Every other case posts `SelectPayment`. Other call sites pass `true` as the third argument with labels like "get" or "Hold". So `k` is probably an equality check with an ignore-case flag, and `s_2.l` is probably a null-or-blank test. Kotlin's `String.equals(other, ignoreCase)` and `isNullOrBlank` say this directly. I'll use those rather than wrap the helper in a better-named one, since a wrapper would only add another indirection.

Before swapping, I need to confirm that `k` really is equality with an ignore-case flag, including how it treats null. Here `segments[1]` is a non-null String, and the flag is `false`, so the match stays case-sensitive. I'll then drop the `s40.s_2` import from this file. The other call sites get the same treatment. Whether the helper can be deleted afterwards still needs a look.

A test should pin down the routing:
- "payment_status" as the second segment gives `PaymentFailed`.
- A differently cased spelling gives `SelectPayment`.
- A single-segment path gives `SelectPayment`.